Several parameter and local names in the messaging code give no clue to their meaning. Examples are `obj` in the team-invite forwarding method, `b` in `toJson`, and `time1` or copy-pasted `lastNoClockInfor` names in attachment parsing. Readers misread what these values hold. They should describe their contents, and behaviour should not change.

In `sendTeamInvited`, the message being forwarded arrives as `obj` and goes straight to `MessageBuilder.createForwardMessage` along with the computed account and session type. The name says nothing about its role, so I am renaming it to `originalMessage`. This is a pure rename. The "timing_test_" prefix logic for P2P, the send call and the callback stay exactly as they are. I rename only the identifier and touch nothing in its use. Callers pass it positionally, so they need no change.

The same cleanup runs through related classes. `toJson(boolean b)` becomes `send`. In the `ClockInfor` constructor, `time1` becomes `content`, which matches the field it sets. In the `lateClockInTime` and `leastLearningDuration` branches, the locals were apparently copied from another block and named `lastNoClockInfor` and `learningDurationNoClockInfor`, so they get names that match their keys. Nothing functional should move. A test could check that a forwarded invite still targets the prefixed P2P account and that parsed clock info keeps the right aim and content pairs.